Tapping the viewer counter opens the list of who is watching. When the server has sent a viewer total, the popup shows the server's list. Outside a room, though, its header still says "Giám khảo đang xem:" with a local count instead of "Đang xem:" and the server total. Any trailing lines that are not viewer names are also numbered as if they were viewers. The header and numbering should match the list that is shown.

The tap handler picks dsThat() whenever matTong >= 0 and dsTran() otherwise. mo(Vector) decides the header on its own with matTong >= 0 && phong. So outside a room a server-built list gets the local label and n, the row count, in place of matTong. mo also numbers every row. The server list probably appends extra lines after the names held in matTen, and those show up as numbered entries. The root problem is that mo guesses where the list came from, while only the caller knows which list it built.

I'll add a private overload that takes a flag saying the list is server-built. The tap handler will pass matTong >= 0, the same condition it uses to choose dsThat(). The header will use that flag to pick the label and matTong as the total. With the flag set, rows at index matTen.size() and beyond will get no "i. " prefix. The existing package-private mo(Vector) will delegate with its old condition, matTong >= 0 && phong, so other callers keep their current behaviour, though I should check them. The empty-list path is untouched. A test should pin down three things: the header outside a room when matTong >= 0, the unnumbered trailing rows, and the unchanged output of mo(Vector).